The app's notification-list singleton is called NotificationManager2. The trailing "2" says nothing about what the class does. It reads like a leftover duplicate, and readers can't tell whether another version exists or which one to use. I'd like the class renamed to NotificationManager in the pt.fenbevio.grid.app package, with every caller and test updated so the project still builds and behaves exactly as before. Any file that also talks to Android's system notification service must keep working unambiguously alongside the renamed class.

Today the app-level notification singleton, NotificationManager2, is used in several places. MainActivity uses it to register and unregister itself and to read the unread count for the badge. NotificationFragment uses it to add and remove listeners and to load chat notifications on a delayed read. NotificationHelper forwards push timestamps to it through onNewNotification, but only when isInitialized() is true. The test class also calls getUnreadCount on it in several places. Its only problem is the name. The plan is a pure rename to NotificationManager, with no change in behaviour: getInstance, the session/token ownership check and the listener actions (1 adds, 2 removes) all stay the same.

The catch is that android.app.NotificationManager already exists. NotificationHelper and the test both import it alongside the app class. Once both classes share a simple name, the two single-type imports can't coexist in one file. Javac will report a conflict if I keep both.

I could give the class some other name to avoid the clash, or alias it. Java has no import aliasing, though, and the point is that the app's manager should carry the plain, obvious name. So in the files that need both, I import the app class and refer to the framework one by its fully qualified name, android.app.NotificationManager.

In NotificationHelper that affects three spots: the cast of getSystemService in the channel setup, the IMPORTANCE_HIGH constant in that same setup, and the cast in showNotification. In the test it affects the cast passed to shadowOf when building the ShadowNotificationManager. Every other use of the simple name in those files then means the app class, which is what getInstance and isInitialized expect. android.app.Notification and the data model's Notification are not touched. The test already qualifies the model class as pt.fenbevio.grid.data.model.Notification in the read-status loop.

Beyond the files I'm editing directly, any other class that imports NotificationManager2, or has android.app.NotificationManager imported next to it, still needs a look, because it could fail to compile or bind to the wrong class. A project-wide search for both names should settle that. Wildcard imports of pt.fenbevio.grid.app are worth checking too, since a single-type import of android.app.NotificationManager would win over them.

The existing Robolectric tests should then pin the behaviour down unchanged. After five seconds of visibility the unread count drops to 0. Swiping unread rows lowers the count once the server deletes them. A push still posts a tray notification whose tap opens the app. That last test is the one that proves the framework service is still reached through the fully qualified cast.